On the power-distribution box screen, if the analysis query (S005M001F008) fails, the user sees the failure toast. But tapping the analysis chart afterwards can still try to open a detail screen, even though there is no analysis data behind it. The tap should do nothing until an analysis has loaded, so users never reach a screen with no data.

The box fragment hosts an analysis view with a graphical_viewpager chart. Touching the chart probably starts a detail activity using whatever analysis result the fragment currently holds. When the query is refused, the fragment shows "分析查询失败". It likely leaves that result unset, yet the chart's tap handler may still fire and launch the activity with empty data, or break on the null. I'd rather have the handler check that an analysis has actually arrived than hide or disable the chart. The view still has to be laid out and swipeable, and a guard at the point of use also covers the case where the tap comes while the first query is still pending.

The test needs to pin down the failure path. It makes the server refuse S005M001F008, opens the fragment, and waits for the refusal toast so the failure has really been handled. Then it taps the viewpager near its corner, at 5, 5, and asserts that the host activity's next started activity is null. The existing test that sets the viewpager to its second page with setCurrentItem and checks the table is the regression guard for the successful path.